The Compose node-setup blocks declare the shared DefaultHolders setters under narrow, oddly named types such as SelectionStateUpdater, NoOpLambda and DeactivatedNodeCheck. These names do not match what the setters do. The locals should use the general function types the holders actually provide, so that call sites read consistently and stay in step with the holders.

In WebBrowserKt's node-setup block, the locals pulled from DefaultHolders are typed very specifically. layoutHelper goes into a SelectionStateUpdater, gestureDetector into a NoOpLambda, and clipboardHandler into a DeactivatedNodeCheck. They are then passed to ComposeEmitter.set, update and initDeactivated. The layoutHelper local is handed the composition-local scope, so SelectionStateUpdater is probably misleading. NoOpLambda is likewise paired with the composite key hash. I will widen layoutHelper and gestureDetector to Function2 and clipboardHandler to Function1. The two-argument setters take a node and a value, and the deactivation check takes just a node. Other call sites already hold clipboardHandler as a Function1, which supports this.

I will leave eventHandler and stateReader as they are. The ComposeEmitter overloads receiving these locals still need a look to confirm they accept plain Function types. The same retyping has to be done in ToolsScreenKt, PageScreens, ChatQuotaDialogContent and the other emitters. A compile plus a render check should confirm that behaviour is unchanged.